The admin build info data class looks up its Retrofit provider through opaque types (FW, ND, PD) and a hand-rolled scope check that casts `koin.a.s`. This is hard to read and hard to test. It should resolve the provider through the app's ordinary Koin component API, as the admin utilities are meant to, so tests can start and stop Koin around the real app.

Today AdminBuildInfo implements ND. Its baseUrlLoaded is computed at construction: if the instance is a PD it uses that object's scope, otherwise it falls back to `koin.a.s` cast to FW, and then it calls `.a(ARetrofitProvider::class, null, null)` and casts the result. AdminBuildInfo is a data class and probably never has a scope of its own, so in practice this is always the root-scope lookup written out by hand. The names are unclear, and the code ties the class to internals that don't line up with the KoinComponent API used elsewhere.

I'll make the class a KoinComponent and replace the branch with `get<ARetrofitProvider>()`, which resolves from the global Koin root. That keeps the same behaviour as the fallback path, and the comment should now say it resolves from the root scope. IAdminUtils needs the same treatment in its rebuild calls. One edge case: because the value is read at construction, creating an AdminBuildInfo before Koin has started, or after `stopKoin()`, will fail. A test should start the app, build an instance, and check that baseUrlLoaded equals the provider's baseUrl after `rebuildRetrofits`.